When the app opens the Shorts edit-thumbnail screen, it expects the graph to hold bindings that nothing in the app supplies. These are the scheduled execution that drives the frame refresh, the thumbnail interaction logger supplier, the thumbnail editor, and pieces the innertube client needs. The test fills them in by hand, so it passes while the real screen would fail to build. The screen should build these parts of its own from what the app's start already provides. Its test should then seed only what is truly external: the thumbnail store and its executors, and the endpoint.

Today the thumbnail controller is built in gel.buildThumbnailController by looking up every collaborator but the fragment and the item context by name in the component graph. That includes "scheduledExecution", "thumbnailLoggerSupplier" and "thumbnailEditor". No case of the switching provider produces these, so in the app they exist only when someone puts them there. The activity test does that. It creates its own single-thread scheduled executor and wraps it in a ScheduledExecution. It binds ThumbnailInteractionLogger::new and a ThumbnailEditor over an empty EditSession. It also roots a request factory and a direct-executor executorProvider so that the innertube client (case 253) can be built. The test therefore proves the screen works only against a graph the app never has.

The fix belongs in the controller's construction, not in more test scaffolding. The logger and the editor are the screen's own objects. I create the logger once per controller build and hand the controller a supplier that returns that instance, and I build the editor over a fresh anonymous EditSession. The repeating work should run on the scheduled executor the app's start already provides, reached through AppComponent.scheduledExecutorProvider(graph). I wrap that executor in a new ScheduledExecution. I considered adding graph cases for these three, but they have no sharing need beyond the screen, so building them inline is simpler and matches what the test was faking.

Once that is done, the test can drop its own executor, its logger and editor bindings, and the try/finally that shut the executor down. I also expect the request factory and executorProvider roots to be unnecessary, since the start probably builds what case 253 needs. That still needs checking by running the test, because the assertSame against AppBindings.provider(graph, 253) stays in place. The test keeps seeding the shared and per-screen ThumbnailDependencies and the endpoint supplier. Those are genuinely external, and the comment that explains the seeded bindings should drop "the editor" from its list.

One edge case comes from leaving the executor behind. The scheduled executor now belongs to the app, not the test, so the test cannot shut it down. Without cleanup, the 100 ms refresh would keep firing after the assertions. Cancelling screen.peer().scheduledFuture at the end of the test stops that work without touching an executor other code may share. A related question is whether the scheduledExecutorProvider hands back a shared instance or a new one per call. Either way the controller only schedules on it, so wrapping per build is fine.

A neighbouring test for the creation activity gets the same treatment. Its trim project, settings, renderer and task executor service come from the graph, and only the media source factory is still put in. Its assertion compares the preview's project with the trim peer's project instead of a test-made one.

The thumbnail test should pin down the following. The activity starts against the real graph with only the external bindings seeded. The edit state carries the 15,000,000 µs duration. The video store is the signed-out identity's store from case 253. The thumbnail view shows a 16-pixel-wide bitmap drawable. A scheduled future exists, which shows the refresh was scheduled on the app's executor rather than a test-supplied one.